Several product and cart delegate call sites label some of their arguments by parameter name and leave others unlabeled, with no clear rule. We want these calls written uniformly, with those arguments passed by position, so the delegates read consistently and nothing about their behaviour changes.

In ProductAvailabilityActionDelegate, the NoSubscription branch does one of two things. For signed-in users it calls navProductNotification.openProductNotification, naming replacePrevious and notify. For guests it builds an AuthSocialEntryPointArgument, naming dialogTitle and reason. I want false, notify, the dialog title string and the AuthorizationReason passed by position. productTitle and productId keep their names. Sibling delegates get the same treatment. This is purely a style change, so the values must land in the same parameters as before.

The risk is ordering. Once a name is dropped, the position has to match the declaration exactly. In openProductNotification, a positional notify after named arguments probably compiles only if productTitle and productId sit in their declared slots and notify is next; I still need to check that signature. For AuthSocialEntryPointArgument, the title and reason should probably be its first two parameters. A swap between parameters of the same type would still compile but be wrong. A test should confirm that guests get the auth title and a ProductAvailabilityNotification reason, and that signed-in users get replacePrevious false and the original notify value.